The hisavana rewarded ad class is still named HsRewardedAd2. That "2" suffix reads like a leftover from an earlier iteration, and it doesn't match the pattern used by its siblings in the same package (HsAppOpenAd, HsInterstitialAd, HsNativeAd). Please give the rewarded ad implementation a clear, descriptive name, and update everything that refers to it: the listener that forwards TVideoAd callbacks, and the place where AdManager builds the rewarded ad when adSource is 1. Behaviour must not change. This is only about readability and consistency for anyone working in this package.

Right now HsRewardAdListener holds a reference typed as HsRewardedAd2 in its `outer` field and takes one in its constructor. It reads the static HsRewardedAd2.debugEnabled flag in each callback: onClosed, onError, onLoad, onRewarded and onShow. In onClosed, when AdConfigHelper.canRewardPreload() is true, it calls the static HsRewardedAd2.loadIfNotReady(outer, outer.loadListener). The class itself is public, and AdManager imports it from com.transsion.gamead.impl.hisavana and creates it through its Builder when adSource == 1.

The need here is naming, not behaviour. "HsRewardedAd2" says nothing about what distinguishes it, and it sits awkwardly next to the other Hs* implementations. I'm going to rename the class to HsGameRewardedAd. That name fits the "GameRewardedAd" tag the class already passes to its BaseGameAd super constructor and uses in its log calls. It also fits the GameRewardAd interface it implements.

I considered simply dropping the suffix to get HsRewardedAd. That would also be consistent with the siblings. But it lines up less well with the existing log tag, and it could be mistaken for an older class if one is still around, which I'd need to check. HsGameRewardedAd avoids that ambiguity.

The rename has to carry through every reference in the same change or nothing compiles. The listener needs the field type, the constructor parameter, every static access to debugEnabled, and the loadIfNotReady call updated. The class itself needs its declaration, private constructor, Builder.build() return type, the HsRewardedAd2.this passed into the listener, and the loadIfNotReady signature changed. AdManager needs its import and its Builder call changed. The listener's class Javadoc mentions the owner by name, so it should name HsGameRewardedAd too. The listener's own name, HsRewardAdListener, already reads fine and can stay. The "GameRewardedAd" and "GAD_Reward" log tags stay exactly as they are, so log filtering is unaffected.

The edge cases are mostly about references I can't catch by compiling this module. Reflection, ProGuard/R8 keep rules, or consumer proguard files may mention HsRewardedAd2 by fully qualified name, and they would silently stop matching. I need to grep the whole project, including resources and proguard configs, for the old name. Because the class is public, any external integrator constructing HsRewardedAd2.Builder directly would break. That probably isn't expected usage, since AdManager is the intended entry point, but it is worth a look.

There's no new behaviour to test. What a test should confirm is that AdManager, with adSource set to 1, still produces a rewarded ad of the renamed type. It should also confirm that the onClosed path still triggers a preload through loadIfNotReady when canRewardPreload() is true. A full build, including the minified release variant, is the most meaningful check, since it would surface any stale keep rule.